The first integer that every TaskUtil.TaskCallback.onComplete receives is named taskId across the app. It is a result status, and 1 means success. The misleading name invites misuse when comparing or forwarding it. Callers should name it for what it carries, consistently everywhere.

In ConversationListFragment, onComplete takes an int called taskId. It checks taskId == 1 to read the AppraiseNumResponse. Otherwise it passes taskId and the exception to onException. The value is plainly an outcome code, not an identifier for a task: 1 takes the success branch and anything else goes to error handling. The name makes readers think they could tell requests apart by it. I rename the parameter to status and update its two uses here. The same rename goes into every other TaskCallback implementation, where sendNetException gets the value. The alternative would be a named constant for success, but that adds a new symbol. The goal here is only an honest name.

The behaviour stays the same. The comparison against 1 is untouched, and the same value still reaches onException, so there are no new edge cases. Comments that still say "task id", such as the one in AddCommentActivity, probably also need a look. I should check whether the TaskCallback interface declaration uses the old name too. A test is hardly needed; compiling and running the usual success and failure paths is enough.